The owner selection in the inventory pages its users in chunks through inventory.getusers, and it can prepend an empty "no owner" entry. That entry counts toward the size the client already holds, and nothing makes sure that paging stays in step with it. If the offset is off by one, a user is skipped or shown twice. The next chunk after the empty entry must start exactly with the next user, and a test should pin this down.

The request behind inventory.getusers takes includeEmptyEntry, chunkSize and currentSize. With the empty entry on, the first chunk holds the empty entry plus users, so what the client reports as currentSize includes one entry that is not a user. How the server turns currentSize into an offset into the user list still needs a careful look. It should subtract the empty entry only when includeEmptyEntry is set. My plan is to settle that with a regression test in InventoryTreeTest, next to the existing tree tests, and only touch the server if the test fails.

To keep the test independent of whatever accounts already exist, I create two administrator accounts, ownerone and ownertwo. I then take a reference order from a plain call without the empty entry, using chunkSize 2 and currentSize 0. A small helper pulls the ids out of the JSON answer with a regex and maps an "id":null entry to the empty string, so a list comparison is easy to read.

The test checks two calls. First, with the empty entry, chunkSize 2 and currentSize 0, the answer must be exactly the empty entry followed by the first reference user. That shows the empty entry takes one slot of the chunk. Second, with currentSize 2 (the empty entry plus that first user) and chunkSize 1, the answer must be exactly the second reference user: no repeat of the first and no skip. Comparing against the reference order, rather than fixed names, keeps the test robust to how users are sorted.